Several model classes have numbered names such as OrderConfirm2, which say nothing about what each one parses. The order-confirmation model should get a name that says what it is, so it can be told apart from its siblings without reading its fields.

OrderConfirm2 is a Serializable model built from a JSONObject. Its javadoc calls it the orderConfirm module. With a null json, or when a key is missing, its list fields are empty rather than null. StatusInfo and Guarantee become ResponseStatus and ActionItem objects, or null when absent. The trailing "2" is the only thing that separates it from related classes. I am renaming it to CartConfirm, along with its constructor. The same treatment goes to PicInfo, PicInfo2, UserInfo2, CartInfo3, ShopInfo2, ShopInfo3 and ItemDetail2, so the whole set of numbered names is replaced at once rather than one by one.

This is a pure rename. The parsing body, the field defaults and serialVersionUID all stay as they are, so existing serialized data keeps the same UID. The fully qualified class name does change, though, and that probably affects Java-serialized instances, so I still need to check whether anything persists this class. Every caller that constructs OrderConfirm2 or holds a field of that type still needs updating, as ItemDetail2 needs for ShopInfo2. A test should parse the same sample JSON through CartConfirm and assert that the fields, including the empty-list defaults and hasAddrList, match the old behaviour.